The reader cannot open many ordinary .xls files written by other tools. A small workbook, whose Workbook stream is kept in the small block depot, is rejected outright. Shared strings that carry rich-text formatting runs, or that are stored as 16-bit characters and split across CONTINUE records, come out garbled or throw later parsing off track. Sheet names in non-Latin scripts are misread too. These files should read correctly, with cell text returned as plain text and every sheet name intact.

In SimpleOleInputStream, getString(flags, length) tests the combined "format runs plus extended data" case with the mask 0xB. That checks bit 1 instead of bit 2, so a rich string that also has extended data never matches it. Such a string falls into the extended-only branch, which does not read the run count, and every later byte is shifted. When the combined branch does match, it reads the text and then reads another length bytes that do not exist. Every branch that reads a run count also skips cFormattingRuns * 8 bytes, but each run is two 16-bit values, 4 bytes. I'm changing the mask to 0xC, dropping the extra read, and skipping 4 bytes per run, in both the Unicode path and the 8-bit path.

advance() moves to the next block when offset reaches a hard-coded 512. To serve a small workbook I want SimpleBbdModel to build a SimpleOleInputStream over 64-byte mini-stream blocks, chained through the small block depot. That works only if the block size comes from the block itself, so the test becomes offset >= blocks[blockIndex].length. The index convention, blocks at n + 1 reached through getNextBlockIndex(blockIndex - 1) + 1, stays as it is, and the small-block array keeps the same layout.

Callers also need work. BoundsheetRecordModel reads the name length as a short and ignores the option byte. It should read a byte count and then a flags byte, and pass both to getString. SstRecordModel compares character counts against byte limits, so for 16-bit strings it should scale by (grbit & 1) + 1. It should also join pieces when a string spans several CONTINUE records. Tests should build workbooks with POI and cover three cases: a small workbook whose first sheet has a Cyrillic name, a 9000-character wide string inside a large SST, and a rich-text cell followed by a plain cell.